Setting an order state's packing list or invoice templates for generation can silently wipe the selection. If the caller passes the same collection the state already holds, that collection is cleared before it is copied back. Passing the current templates back in should keep them.

Both setInvoiceTemplatesForGeneration and setPackingListTemplatesForGeneration clear the transition value of their state tracker, then addAll from the argument. If a caller passes the collection returned by the matching getter, the argument is probably the very same list as the transition value. Clearing it first empties the source, so addAll copies nothing and the templates are lost. The same thing happens if the argument is a view backed by that list.

The simplest fix is to copy the argument into a new ArrayList before clearing, then add from that copy. I could instead check whether the argument is the same object as the target and skip the work. But that misses wrapped or backed views, and the copy is cheap for template lists. A test should read the current templates and pass them straight back into each setter, then check that the templates are still there afterwards.